Every screen test that needs a logged-in main screen reaches it through its own copy of a login helper, or borrows one from an unrelated test class such as CardActivityTest or ShoppingCarFragmentTest. The copies differ in small ways. One shared way to log in and land on the main screen is wanted, so tests stay consistent and stop depending on each other.

Today logInWithActivityChannel first seeds an extra tag of type_id 6 ("员工活动") into the mock shop's data. It then calls CardActivityTest.logIn(host) to get the main screen. The other helpers spread across the test classes each work a little differently. One grants permissions, starts LoginActivity directly with Type 0 and follows the started activities. Others mark the app as not first-run, launch it, wait two seconds and log in on the second opened activity. Some also pass 100 ms afterwards. So a test's starting state depends on which copy it happened to borrow.

I am moving this into a single host.logInToMain(name, password) on AppHost and deleting the per-class copies. AppHost is the fixture every test already holds, which is why I prefer it to blessing one test class's helper as the shared one. The new method is declared to throw Exception, so callers like this one gain throws Exception. The tag has to be added before logging in so the home channels load it. I still need to check whether logInToMain includes the short settle pass that some callers relied on. The existing channel-tap tests should still find the activity channel afterwards.